The photo recycle bin screen breaks as soon as someone interacts with it. Selecting a photo should refresh the action buttons, and tapping a photo should open its preview. Instead, the item listener the screen hands to the adapter is not the type the adapter expects, so the app crashes. The screen also still uses old presenter, view and package types that no longer match its collaborators. It needs to work again.

Right now `PhotoRecycleBinActivity` passes an empty anonymous `RecycledPhotoAdapter.Listener` as `itemListener`. The adapter never calls methods on that listener. It casts it to a concrete listener type, reads its `activity` field, and uses that to call `updateButtons()` after a selection change or to open `RecycledPhotoPreviewActivity`. That cast fails on the anonymous object, and the adapter's own comment says any other Listener type throws `ClassCastException`. The adapter is moving to cast to `PhotoRecycleBinActivityListener`, so the activity must hand over exactly that type, built with `this` so that `activity` points back to the screen. The same pattern shows up in the app-lock presenters, which now build named listener classes holding a back-reference instead of empty anonymous callbacks.

The activity's contracts are out of step as well. The base class is typed on `RecycleBinPresenter` and the view on `SelectionView`. I'm switching them to `PhotoRecycleBinActions` and `PhotoRecycleBinView`, and moving the `PackageItem` import to `photo.recycle`. The `@PresenterBinding(PhotoRecycleBinPresenter.class)` annotation stays. Probably `PhotoRecycleBinPresenter` has to implement `PhotoRecycleBinActions`, and the activity has to supply whatever `PhotoRecycleBinView` declares; both still need a check. `PhotoSpanSizeLookup` now reads `activity.adapter` as a `RecycledPhotoAdapter`, so that field's type needs a look too. A test should check three things: toggling a child or a whole group calls `updateButtons()` without a crash, and tapping a photo launches the preview with the activity as the context.